The dispatch lambda in app.navigation does not compile. Several of its `when` branches, and its fallback branch, cast to types that do not exist anywhere in the project: a tap handler, a platform observer, a prompt screen, a float animation, an index selection, an event sink and a key handler node. As far as I can find, nothing ever creates those kinds. I want this class to build using only the kinds that are really constructed, without losing the code for the others. A kind that nobody handles should fail loudly, not be treated as a key-event handler.

DispatchLambda.invoke switches on `kind`. Each branch casts `target` and `p1` to the types that kind expects and then acts on them. Most branches are fine. Kinds 4, 9, 12, 13, 14 and 26 are not: they cast to TapHandler, PlatformObserver with DisposeAction, PromptScreen with DiffusionJob, FloatAnimation, IndexSelection and EventSink. The `else` branch casts `target` to KeyHandlerNode and `p1` to KeyEventValue and returns a Boolean. None of those classes resolve, so the whole file fails to compile. The working branches, such as 5, 10 and the scroll-delta branch, cannot build either because they share the file with the broken ones.

The cause is simple. These branches refer to classes that do not exist, and no caller needs them. From my search, only kinds 3, 10 and 16 are ever passed to the constructor. I still want to confirm that against every construction site before I cut anything. One alternative is to add stub classes with made-up members like `onTap`, `currentValue()` and `selectedIndex.setIntValue`. I don't like it, because I would be inventing an API just to satisfy casts. I would rather take the unused branches out of the live class entirely.

I don't want to lose them, though. I'll keep their bodies, word for word, in a place that is not compiled, along with the imports they need. Then they can go back in once their classes exist. SwitchLambda in app.main has the same problem with never-created kinds, so it probably needs the same treatment at the same time.

The fallback deserves the most thought. Right now, any kind without its own branch is assumed to be a key-event handler. That meant a bad kind would show up as a ClassCastException somewhere inside key handling. I'll make `else` throw an IllegalArgumentException whose message is "Unknown DispatchLambda kind " followed by the kind. After that, kinds 4, 9, 12, 13, 14 and 26 will also reach this exception if anything ever creates them. That is the right result until their branches are restored. The return type no longer depends on a Boolean from the old fallback, since a throw fits any expected type.

This also leaves many imports unused, and they should go so the file stays clean: DiffusionJob, FloatAnimation, the DisposableEffectScope alias, PromptScreen, the DrawScope alias, EventSink, the Offset alias, TapHandler, KeyHandlerNode, IndexSelection, PlatformObserver, DisposeAction and KeyEventValue. I'll keep ColorSpaces and the other imports the remaining branches may still use, and check each one after the edit. The branches that stay, including the color-building one and the scroll-delta one, must not change at all.

For tests, I want to pin the behavior of the kinds that are actually created. Kind 10 should still set `isEnabled` on VelreRaState according to the next topics. The scroll branch should keep the worked example in its comment. With position 100, accumulator 0.3 and delta 10.4, it applies 11, leaves the accumulator at -0.3 and returns 10.4. Against a max of 150, the position should clamp to 150. A further test should build the lambda with a kind that has no branch, for example 4 or 99. It should assert an IllegalArgumentException whose message includes that kind, so nothing quietly goes back to casting to a key handler.